When a new user registers and picks a home city on the name step, the choice never reaches the server. The city shows on screen, but the registration sends something else, probably the address. The picked home city should be passed on and saved as the user's homeCity at registration.

Today, when the city picker returns on CHOOSE_CITY_REQUEST_CODE, the fragment reads the "chooseCity" extra into a local variable and only sets it on mChooseHomeTv. Nothing keeps it. The ButtonListener callback OnRegisterNameFinish carries only nickname, birthday and image path. On the activity side, register.homeCity is filled from mUser.getAddress(), so the city the user chose is lost. I could read the text back out of mChooseHomeTv when "next" is clicked, but that mixes the display with the data, and any placeholder text in that view could be sent by mistake. So I will keep the chosen city in a field alongside mNickname and mBirthday, and add it as a fourth parameter of OnRegisterNameFinish.

If the user never picks a city, the field stays null. Whether checkContent should require a city is something I still need to look at. The implementer in RegistrationActivity has to take the new parameter, call mUser.setHomeCity on it, and build register.homeCity from getHomeCity instead of getAddress. The registration test should check that the server's user record has the chosen homeCity, for example "郑州".